When a listener unregisters itself, or registers another listener, from inside its data-change callback, the listeners after it can be skipped or the new one can be called in the same round. Every listener registered when a notification starts should be called exactly once, oldest first.

Right now notifyDataChanged walks dataChangeListeners.elements() directly. That enumeration reads the live Stack by index and never throws. So if a listener removes itself during onDataChange, the later entries shift down one place and the next listener is skipped. If a callback adds a listener, the new one is reached in the same loop. Switching to an iterator would only turn this into a ConcurrentModificationException, and synchronizing on the stack would not stop a callback on the same thread from changing it.

Instead I walk a copy: I build a new Vector from the stack and enumerate that. Copying should also be reasonably consistent with other threads, since Vector's own copying is probably synchronized, but that still needs a look. Order stays oldest first because the copy keeps the index order. Changes made during the loop take effect from the next notification. A test should cover two cases: a self-removing listener, where the following listener is still notified, and a listener added inside a callback, which is not notified until the next call.